Null-argument checks across the codebase go through the project's own Preconditions9 helper, though the same check is available from the Kotlin runtime the code already depends on. Every such check, including the two in SingleTransformerSupplier.get(), should use the standard Kotlin runtime check instead, keeping each argument name as it is.

SingleTransformerSupplier.get() reads a Set from its source provider and null-checks it under the name "filterRequestSingleTransformers". It copies the set into a Transformer7 array and null-checks the copy as "singleTransformers". Then it wraps the copy in a fresh SingleTransformers holder. Both checks call Preconditions9.checkNotNull. The same pattern appears in many classes, so replacing it one file at a time would not fix the overall problem. The Kotlin runtime is already on the classpath, and ArrayIterator imports KMappedMarker from it, so kotlin.jvm.internal.Intrinsics.checkNotNull with the same two arguments is the obvious replacement. Using it also lets Preconditions9 be retired later.

In each file I swap the call and add the import. The name strings stay exactly as they are, including the single-argument use in CompositeValueMapper. The checks also stay in the same order relative to the casts, so a wrong type still fails the cast first. One thing still needs a look: whether Intrinsics.checkNotNull throws the same exception type and message as Preconditions9. A test should pass a null set to get() and confirm that it fails with the name "filterRequestSingleTransformers".